When a shipping address is submitted with required fields left empty, those fields are not visibly marked as errors. Users then cannot tell which fields still need filling in. Every empty required field should be highlighted in its error state once validation fails.

In ShippingAddressDetailAdapter's bind, the error for a field is set when there are validation errors, the item is required, and its value is null or empty. That part is right. The problem is the error value itself: an empty string. TextInputLayout probably treats an empty error the same as no error, so the field never goes into its error state. The outline and hint colour stay unchanged. I don't want to show a message under each field, only mark it. So I'll pass a single space. It counts as a non-empty error and shows nothing readable.

The condition stays as it is. Optional fields and filled fields still get null, so they clear correctly when a row is rebound. I'll add a short comment, because the space looks like a typo otherwise. A test should check that after a failed submit, an empty required field's layout reports an error, and that optional or filled fields report none.